The dispatch classes in app.dispatch2, ProviderSwitch among them, still point at the `_2`-suffixed classes in bo.app (a6_2, de_2, cd_2 and so on). They also implement a local NoArgAction interface instead of Kotlin's standard no-argument function type. Code that expects a plain Kotlin zero-argument function cannot take these suppliers directly, and the suffixed names no longer match the classes we intend to call. ProviderSwitch, and its sibling dispatchers, should target the unsuffixed bo.app classes and be usable anywhere a standard Kotlin zero-argument function is expected. Every kind must keep selecting the same static method as before.

ProviderSwitch is a stateless supplier. Its invoke switches on an int kind. Kinds 0 through 28 each make one static call: a6_2.e0, a6_2.V, a6_2.W, ae_2.a, b_2.b, the b4_2/bb_2/c0_2/cd_2/de_2 methods, and so on. Any other value, including 29 and negatives, falls to de_2.k. The class implements functions.NoArgAction. The class comment warns that callers store the kind as a plain int, so renumbering would silently change behaviour. That means the case numbering and the method chosen per case must not move.

What's needed is a retarget. Each `_2` class becomes its unsuffixed counterpart (a6, ae, b4, b, bb, bc, c0, c5, c, cd, d6, d, de), and the interface becomes kotlin.jvm.functions.Function0. bo.app.bd is already unsuffixed and stays as it is. I could keep NoArgAction and add an adapter wherever a Function0 is needed, but that spreads wrapping across callers. Implementing Function0 directly is simpler, and invoke's signature already fits because it takes no arguments and returns Object. I use the raw Function0 type in Java, as the sibling Java classes do. ValueDelegateAction is in Kotlin and uses Function0<Any?>.

The mechanical risk is a typo that maps a case to the wrong class or method. Several of the new names are single letters (b, c, d) and are easy to mix up. The default branch's doc comment names de_2.k, so it has to say de.k to stay accurate. The same rename runs through ModelSupplier, LongTripleFunction, ExceptionCallback, ClassCallback, TimeRangeSupplier and ValueDelegateAction. Other files change too, so I still need to look for any remaining references to NoArgAction or `_2` classes. I also need to confirm that the unsuffixed bo.app classes actually expose these static methods with matching signatures, for example that de has g, b, d, e, i, h and k.

A test should pin the kind-to-call mapping. It should check each kind 0 to 28 against its expected target, plus one out-of-range positive and one negative reaching de.k. It should also check that a ProviderSwitch instance can be passed where a Function0 is required. If the static targets can't easily be observed, at least confirm compilation and that invoke returns the same values as a direct call for a few representative kinds.